The media viewer screen calls ads, consent, review, lifecycle and fragment APIs through short, meaningless method names like j(), f(), h(), b(), c() and a(). Nobody can tell from the code what a banner, interstitial, consent form or dialog call actually does. It probably doesn't line up with the public APIs of the libraries the project depends on either. I want the screen to use the libraries' documented method names everywhere, with behaviour unchanged, so it builds against those libraries and can be reviewed and maintained by someone reading the SDK documentation.

Right now the activity drives several libraries through calls whose intent I can only guess from context. Some examples: the banner listener overrides j() and f(); the interstitial is checked with b() and c() and shown with j(); the consent check is consentInformation.h(); and the lifecycle observer is registered with getLifecycle().a(...). Dialogs are made non-cancelable with c(false) and shown with f(...), fragment transactions are started with a() and committed with h(), and the review task is tested with g() and read with e(). The surrounding code already shows what each one is meant to do: pause the banner in onPause, resume it in onResume, destroy it in onDestroy, and only request analytics outside the EEA. So the intent is recoverable even though the names are not.

The fix is to map each call to the real API name its context implies. The listener callbacks become onAdLoaded() and onAdClosed(), and the banner calls become pause(), resume(), destroy() and isLoading(). The interstitial gets isLoaded(), isLoading() and show(), and the consent check becomes isRequestLocationInEeaOrUnknown(). consentForm.m() becomes load(), and the lifecycle call becomes addObserver. For fragments, that means setCancelable(false), show(manager, tag), beginTransaction() and commit(). The review task uses isSuccessful() and getResult(), and the ad size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not adding wrappers or an adapter layer. Every call site maps one-to-one, and a shim would just hide the same mystery behind another name.

I have to be careful the mapping stays faithful. For example, interstitialAd.b() is used as "ready to show" and c() as "in flight". If I swapped isLoaded and isLoading, shouldLoadInterstitial and showInterstitialIfReady would silently change their gating. The same applies to the two listeners that each override f(): one reloads the banner and the other records lastInterstitialTime. Both become onAdClosed, so those bodies stay as they are. The javadoc on showInterstitialIfReady mentions the branch that "calls j()", so that comment should say show(). The review comment that names g() should name isSuccessful(). Conditions stay the same: analytics is still enabled only when the EEA check is false, and the ad-controls menu item is still removed in that case.

Two type-level fixes come along. The copy future is currently Future<?>. FileCopyTask.FileSaveResultTask receives it, and FileCopyTask probably produces a String result, so I'll type it as Future<String> and check that both constructor signatures agree. The activity also implements MediaFragment.OpenMediaCallback. That callback now needs to be taken from its current owner, MediaItemClickListener.OpenMediaCallback. I still need to look at where that interface is defined and which fragments invoke it.

The same renaming has to happen in the related classes. ConsentManager builds the form with the builder's withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build, and builds requests with AdRequest.Builder. InterstitialAdLoader takes an InterstitialAd and calls isLoading(). The image and video list fragments need real Glide names, CenterCrop, DiskCacheStrategy.NONE, transform and placeholder, plus addObserver for their refresh observers. The database accessor in those fragments changes too, and I should check it against the actual database class.

For verification, the first bar is that everything compiles against the declared SDKs. Beyond that, a test should pin down a few behaviours. The banner is paused, resumed and destroyed on the matching lifecycle callbacks. showInterstitialIfReady returns true only when the ad is loaded and the cooldown is over, and reloads only when the ad is neither loaded nor loading. The ad-controls menu item disappears outside the EEA. The review flow launches only on a successful request task.